In the category sub-category detail screen, the map icon in the header should open the map filtered to the current supertag's places, and tapping a place row should open that place. Both taps should go through dedicated, single-purpose click handlers, so that what each tap does is plain to read and cannot be mixed up with other actions.

Today the map icon's clickable gets an ActionRunner built from categoryDetailViewModel with the selector 3. Each place row in the list passes a PlaceClickAction holding onPlaceClick and that row's placeResponseBody into TagInfoRow. A shared runner keyed by an integer hides which action the map button actually fires. I would have to trace ActionRunner to confirm that kind 3 really ends in showing the map. The intended behaviour is the view model's showOnMap. It reads state.supertag and, when a supertag is present, sets navigationTarget to "supertagId|title" for onNavigate to consume once. When no supertag is loaded, it simply returns.

So I'm wiring the map button to ViewModelLambda(categoryDetailViewModel, 2), whose invoke calls showOnMap. The integer only tags the one use. The place rows switch to PlaceClickLambda with the same two captures. The rows keep their flags of 0, so each row still compares its own arguments and keeps its own click object. I'm not renumbering the whole ActionRunner. The remaining ActionRunner and PlaceClickAction uses still need a look. Tests should pin down that tapping the map icon sets navigationTarget to the supertag's id and title, that nothing happens when the supertag is null, and that each row reports its own place.